After buying a course with a coupon and paying, the purchase doesn't appear in the user's order list at ¥1230.00, and the spent coupon ("新人立减50元") still shows as available. Paid orders should be listed under My Orders and used coupons should disappear.

The purchase flow in StoreTest already reaches a successful payment and checks that MyCourseActivity lists "燃脂团课12次卡" twice. Nothing yet confirms the other two effects of paying. The order should belong to the user and show up in MyOrderActivity at the discounted amount of ¥1230.00. The coupon applied at checkout, "新人立减50元", should leave MyCouponActivity, while the unused "团课立减券" stays. Probably the order isn't recorded against the user, or the coupon is never marked spent once payment succeeds. I still need to look at where the pay result is handled in the other files before fixing it there.

I'll extend the existing test inside the try block, before PayTask is reset in the finally, so both screens open from main in the post-payment state. The assertFalse on the coupon list prints the texts on failure, which makes a leftover coupon easy to see. Checking that "团课立减券" is still present guards against a fix that wrongly clears every coupon.